Paying a finished ride in the car has no test coverage. That path covers a card payment link sent by SMS, a payment page opened on the driver's device, and cash. Today the driver also cannot clear the customer's number in the SMS link dialog to pay on the page instead, because an empty number is rejected. That option is wanted, along with a Robolectric test that follows the whole payment flow against the stub server. Writing that test should reuse the existing helpers from the send-action tests rather than copy them.

SendActionActivityTest already has the helpers a payment test needs. server reads a request from the stub backend, shown waits for a fragment, sending builds the SendActionActivity that a screen started, waitForState polls the backend state, and storedState reads Realm. They are package-private, though, and the new test belongs in the fragments package, so I'm making them public. RequestDetailActivityTest's card and openFromList need the same treatment.

server declares throws Exception, since the backend request call can throw IOException. That makes every lambda passed to Wait.until wrap the call in try/catch and rethrow it as an AssertionError. Both waitForState and a check in RequestDetailActivityTest carry that boilerplate. I'll catch IOException inside server and rethrow it as UncheckedIOException. Then serverState no longer declares anything, and the lambdas shrink to single expressions. The failure still surfaces as an exception in the test, just an unchecked one. This is better than making Wait.until accept throwing suppliers, because changing Wait would affect every caller. With the throw gone, RequestDetailActivityTest can call SendActionActivityTest.server and drop its own StubServer import.

WebPaymentFragment currently sets an error and returns when the phone field is empty. The product wants a cleared number to mean paying on the in-car page, so the check goes and the empty trimmed string reaches the listener. I also need to update the class comment. What the listener does with an empty number, presumably opening the page, still needs a look in PaymentFragment. The new test should drive ride 503 to its end, swipe to pay, and check that the dialog prefills +33600000503. It then sends the link by SMS, clears the number to open the page, and finishes with cash, checking both the server state and the stored state.